The notice service is started again every time the main screen is recreated, for example on rotation. Each start adds another alarm thread, so notices can fire repeatedly. It should start once on a fresh launch, and the login flow test should confirm that it is started.

GenewMainActivity's onCreate ends by calling startService for NoticeService unconditionally, after it updates the cart, host and attend counts. Each onStartCommand probably spins up another alarm thread, so any recreation of the activity stacks up extra threads. The cleanest guard is already in hand: savedInstanceState is null only on a fresh creation. So I start the service only in that case, and I leave a short comment explaining why. I could instead make the service ignore repeat starts, but that means reworking the service's threading. The activity-side check is smaller and keeps the existing service logic as it is. A cold start from the splash screen still has a null bundle, so the first start still happens.

In SplashLoginTest, after the login reaches the main screen, I assert that shadowOf(main).getNextStartedService() is for NoticeService's class name. That pins down that the guard does not suppress the initial start. A recreation case could be tested separately later.